Turning mouse mode off in the settings does not put the home screen's app grid back to normal. The grid keeps the mouse-mode grid layout and its extra spacing until the app restarts, so the focus-driven launcher grid stays broken. Switching mouse mode off should give back the grid's usual layout and remove the mouse-mode spacing. Separately, the long-press menu on a tile sometimes opens below a tile that already reaches into the lower half of the screen. It should open above any such tile so it stays in view.

Today setType always sets the vertical and horizontal spacing on gridView. When mouse is true it builds a new GridLayoutManager with row as the span count and orientation 0, swaps in a fresh GridSpacingItemDecoration in place of any earlier one, and installs that manager. When mouse is false it does nothing to the layout. So once mouse mode has been on, the GridLayoutManager and its decoration stay on gridView after it is turned off. The grid then keeps behaving like the mouse layout, and the decoration's spacing is stacked on top of the spacing set through setVerticalSpacing and setHorizontalSpacing.

The fix is to restore what the grid had at the start. I can't easily build a new copy of the grid's own manager, because the leanback grid creates it internally. Keeping a reference is simpler and keeps any state the grid already put on it. Right after the setup code sets the row height, I'll store getLayoutManager() in a new field, mOwnLayoutManager, and pass it back to setLayoutManager in the non-mouse branch. The spacing and row settings that setType applies probably go through the grid to its own manager, so they should still hold once it is back. That needs a check, but the settings test already reads mNumRows off the grid's manager.

The decoration removal has to move out of the mouse branch. It should run on every call, before the branch, so turning mouse mode off also strips the spacing. The mouse branch then only adds a fresh decoration. The field keeps pointing at the removed decoration, so the next call removes it again. Removing a decoration that is no longer attached should be harmless, so I won't null the field. The capture must happen before any setType call, since the first call could already be in mouse mode. It sits in the setup, before requestFocus, which I expect runs before the presenter applies the settings.

The long-press menu has a related placement bug. Right now the code compares only the tile's top, location[1], with half the root height. A tile whose top is just above the middle but whose body reaches well below it gets the menu under it, often off screen. I'll test location[1] + view.getHeight() instead, so any tile reaching into the lower half gets the menu above it. The comment should say the same. The x position and both offsets stay as they are.

For the test, I'll turn mouse mode on and then off through the settings item using right and left key events, then idle the main looper. It should assert with assertSame that the grid holds the very layout manager it had before, not just one of the same type, and that getItemDecorationCount() is zero. That pins down both the restore and the unconditional removal.